The thumbnail loader reference class does not compile. Its supertype names `Continuation`, but the file only brings that type in under an unclear alias, so the name does not resolve. The file should build and refer to the coroutine continuation type by its normal name.

`ThumbnailLoaderReference` implements `Function3<GalleryId, Int?, Continuation<GalleryRepository.Thumbnail?>, Any?>`. The file imports `kotlin.coroutines.Continuation` only as `b21`, and once a type is imported under an alias, Kotlin no longer accepts its plain name through that import. So `Continuation` in the supertype probably fails as an unresolved reference, unless some other import happens to supply it. The `startCoroutineUninterceptedOrReturn` import does not bring in the type itself. The fix is to import `kotlin.coroutines.Continuation` without an alias.

The code allows another fix: write `b21<...>` in the supertype. I prefer the plain import, because `b21` means nothing to a reader. The `am2` alias for `FunctionReferenceImpl` is a separate matter, and I leave it alone. I still need to search the file for any remaining `b21` uses. Once the alias is gone, each of those would fail to resolve and must become `Continuation`. The check is that the file compiles and that the class still works as a `Function3` whose third argument is a `Continuation` of `GalleryRepository.Thumbnail?`.